For expired or inactive subscriptions, the scanning widget shows a "subscription until" date. When the server sends that date with milliseconds, the date does not parse and the label comes out wrong. It should read the same as for running subscriptions, whichever timestamp form arrives.

In the non-running branch, the `ScanningWidgetAdapter` builds the "subscription until" subtitle. It parses `data.subscriptionUntil` with `DateUtils.parseGmtDate` using only `DateUtils.isoUtcPattern`, then formats the result with `euDatePattern`. The existing comment says the running branch also tries a milliseconds pattern, but this branch does not. A timestamp with fractional seconds therefore probably makes `parseGmtDate` return null. That null goes into `formatDate`, so the label ends up empty or wrong.

I'll keep the current first attempt. If it gives null, I'll retry with `DateUtils.isoMillisUtcPattern` before formatting. That matches the running branch without restructuring the adapter. A shared helper would be tidier, but it is more than this fix needs. I'll also update the comment so it describes the fallback. If both patterns fail, the value is still null, and how `formatDate` handles null still needs a look.

Tests should cover both branches with a plain UTC string, a milliseconds string, and an unparsable string.